ActorChain calls its lists and the easing constant through one-letter members: d() to empty a list, b for its size, a(i) to read an entry, a(x) to append one, d and e for a vector's coordinates, and Interpolation.G for the easing. None of this says what happens. It makes the chaining, the running gap totals and the disposal hard to follow or check. The class should use the readable library names: clear, size, get, add, x and y, and the circle-out easing. Its behaviour must stay exactly as it is now.

Today ActorChain holds five collections: actors, reserve, gaps, offsets and weights. The gaps and weights lists are emptied by setting b to zero, and the others by calling d(). In layoutActors, each actor gets a moveTo built from gaps.a(i), its own position plus vec.d and vec.e, and weights.a(i), with Interpolation.G as the easing. Only the last actor gets the finish listener. The append method adds the actor and pushes a running total onto gaps: the last entry, or 0 if the list is empty, plus offsetToPrevious. It also stores a vertical offset vector and a fixed weight of 0.75. Nothing is broken. The problem is that none of these names tells a reader what the call does.

The other files tell me what each name stands for. In the Element class, Interpolation.G becomes circleOut, F becomes circleIn and a becomes linear. The screens use IntArray.add where they used a(). From this, d() is clear(), b is size, a(i) is get(i), a(x) is add(x), and the vector fields d and e are x and y. For gaps and weights I keep writing size = 0 directly rather than calling clear(). That is what the code does now, and it keeps the behaviour identical. Turning it into a method call would be a separate decision. I keep the if/else in layoutActors as it is, and I keep the comments that describe the running totals and the NullPointerException after dispose. Both stay true.

I must check a few edge cases still hold after renaming. The loop bound is still actors.size, and the last actor is still detected with i < actors.size - 1. The total for the first gap still starts at 0.0f when gaps.size is 0. dispose still clears each list before setting it to null. Callers of Element.moveTo and the rest of the project need the same renames to compile. Those files are being updated at the same time, but any remaining uses of these short names elsewhere still need a look.

A test should show that appending offsets 0.1 and then 0.2 stores gaps of 0.1 and 0.3. With three actors, only the last moveTo should get the listener. Each target should be the current position plus (0, verticalSeparation), using circleOut and weight 0.75. After clear() all lists are empty, and after dispose() any further call throws NullPointerException.